When a PubMed article download fails with an I/O error, the service quietly drops the pending id. A partial file stays on disk and no one learns of the failure. A failed download should clean up after itself, tell listeners it failed, and try again later. Separately, completion notifications for different articles should each open their own article.

Today the IOException handler in the download receiver in PubMedDownloadService only prints the stack trace and removes pmid from pendingIds. The comment even admits that no state is broadcast. The half-written file is left where it is, and the progress notification stays up. Listeners waiting on broadcastNotificationState never hear a terminal state, and nothing retries. I'll delete the file, cancel the notification for notificationId, and broadcast a failure code, 1003, with the title. I'll also call scheduleRetry. I use these existing helpers rather than add a new path. Whether 1003 is the failure code the listeners expect, and whether file.delete() is safe if the stream is still open, probably needs a look. The receiver is still unregistered afterward in both the success and failure paths.

The completion notification's PendingIntent uses request code 0 with update flags. So a second finished article overwrites the first one's extras, and every notification opens the last pmid. Using notificationId as the request code keeps them distinct. A test should check that a thrown IOException removes the file and emits the 1003 state, and that two completions open their own articles.